The market list adapter still reads cargo and stock through inventory and market accessors that the project is renaming. The project should compile against the renamed accessors. The grey highlighting for owned goods and the owned and available counts should show the same numbers as before.

Right now each row of MarketListAdapter asks `market.inventory.getCount(actualType)` for two things: whether to paint the row grey (0xFF6F6F6F) when the truck holds more than zero, and what to put in the possess field. It also asks `getDockedPlanet().market.getAvailable(actualType)` for the available field. The inventory and planet-market classes are being moved to the names `getAmount` and `getStock`. Other call sites, such as the tribbles trigger and the new truck-turn test, already use those names. So this adapter has to follow or it won't build. I'm only renaming. The `> 0` check, the padding and the image lookup stay as they are, because the behaviour is supposed to be identical.

Other callers of the old names probably still need a search across the project. The truck-turn test already checks `inventory.getAmount` and `market.getStock` against real trades. A further check would confirm that a row with owned cargo turns grey, that an unowned row stays black, and that both counts match the renamed accessors.